Analytics events in the purchase and pay screens are built through several different tracking classes. This adapter uses `Statistics`, and other screens use `EventTracker` or `TrackEvent`. Every event should be built and reported through one shared event builder. That way, event codes such as 610204 and 120123 come out the same way everywhere, and the older entry points can be retired.

In `PurchaseMallAdapter`, a goods click reports event "610204" and a change of sliding cover image reports "120123". Both are built with `Statistics` from `event`, and each sets the rule config info, item id and position on the builder. Other screens do the same job with `EventTracker` or `TrackEvent`. So there are several parallel APIs doing one thing, which makes it hard to change reporting behaviour in one place. I am moving everything onto `TrackEventBuilder` in `track`. Here only the import and the two constructor calls change. The setter calls `setRuleConfigInfo`, `setItemId` and `setPosition` stay as they are. That only compiles if the new builder exposes setters with those names, which I still need to check against its API.

The sibling adapters, the search activity, the pay result adapter and the login popup get the same swap, so no caller is left on the old classes. A test should pin down that clicking a goods item still reports 610204, and that the 120123 image-position event still fires only when `spuSlidingCoverImages` is non-empty. Both events should carry the same item id, rci and position as before.